The image picker screen for creating a post has two problems. If loading the device's images fails partway, the media cursor can stay open, and the user is left with no way to pick an image. When the user switches albums, the previous selection is cleared, but the screen's selection state does not update to reflect that. Both should be handled cleanly.

Right now the gallery-loading method closes `imagecursor` only after the whole block that fills the image arrays and the album spinner has finished. If anything in that block throws a RuntimeException, the close is skipped. The outer catch then just prints the stack trace, so the screen stays empty with nothing to pick. I want to wrap the cursor work in try/finally so the cursor always closes. I also want the catch to call `launchImagePicker()`. That is probably the same fallback the empty-result path uses when `allImages.size() == 0`, so a failed query ends up in the same place as an empty one.

In `onItemSelected`, `refreshSelectedItems()` and `clearSelection()` currently run after `albumImages` is rebuilt. Nothing then refreshes the selection-dependent UI after `setupRecyclerView()`. I'll clear the selection first, then rebuild the album list and the recycler. After that I'll call `updateSelectionState()` so the counters and buttons match the empty selection. I still need to confirm that `refreshSelectedItems` doesn't depend on the new `albumImages`. A test should switch albums with items selected and check that the selection UI resets. A second test should make the query throw and check that the cursor is closed and the picker is launched.